The Liverpool provider's configuration carries only the Liverpool-specific service bindings. The base services that every bridge core installation expects, such as customers, stock and authorization, are missing from it, so those lookups fail on a Liverpool till. The Liverpool configuration should offer the full base set, with the Liverpool bindings taking precedence where they overlap.

Today `addServices` builds a fresh `BridgeCoreConfiguration` from the key and workflow and registers only the Liverpool services, starting with `FindBalanceService`. Because the provider overrides the configuration build, nothing the parent `BridgeCoreProviderImpl` would register ever reaches this configuration. The key and workflow pass through unchanged, so the gap is only in the services list. I could copy each base binding by hand, but that would drift from the parent. Instead I ask `super.createConfiguration(key)` for its configuration and copy every entry of `getServicesConfig()` into the new one, interface and implementation class, before the Liverpool bindings are added. The collection is untyped, so each element has to be cast to `ServiceConfig`, which needs a new import.

Order matters here. The Liverpool bindings come after the base ones so they override any shared interface. That depends on `addService` replacing an existing binding, which I still need to confirm. The comment needs updating too. A test should check that a base service, for example the customer one, resolves from the Liverpool configuration, and that an interface bound on both sides resolves to the Liverpool implementation.